When a cancelled goods order is published again from the older order detail and the user reaches the pay screen, any remark typed there is lost if they press back to return to the order form. Publishing again opens the pay screen with an empty remark, so the user has to type it a second time. The remark should survive leaving the pay screen: the next time the same form is sent, the pay screen should show the remark the user entered before, while everything else on the form stays as edited.

When the form gets a result for CODE_PAY_OK with RESULT_OK, `SendOrderActivity` reads the "entryEx" extra as an `OrderEntryEx` and replaces its whole `orderEntry` with it. A null extra keeps the current order. The cast expects the `OrderEntryEx` type, but I want to read the extra as an `OrderEntry` carrying the remark in `promptcontent`, so the cast has to change. Swapping in the whole returned object is also more than I want: the form may hold state the pay screen never touched, such as the weight the user just raised. I probably also need to look at how the pay screen sets its result on back, to confirm it returns RESULT_OK with the order under "entryEx".

So the form keeps its own `orderEntry` and copies across only the remark, through `setPromptcontent(ex.promptcontent)`, reading the extra as an `OrderEntry`. The null check stays, so a result with no order still leaves the form alone. The remark must also survive the conversion that builds an `OrderEntry` from the source entry. Today that conversion copies the money fields and distance but not the remark, so I add `promptcontent` there too. Otherwise the remark would be dropped whenever an order goes through that path.

The test extends the republish scenario. After the pay screen opens, it types a remark and presses back. It then delivers the pay screen's result code and intent to the form and clicks send again. The test asserts that the next pay screen's remark field shows the same text. That pins down the round trip from the pay screen back through the form.